The map screen's binding class offers no way to inflate its layout, so callers cannot create it with a single call the way the other generated bindings are meant to work. Make the map binding inflatable from a LayoutInflater, consistent with the other binding classes.

Right now MapBindingBase is an abstract ViewDataBinding holding the map container FrameLayout, the MapView and an address ElmerioTextView. It has only its constructor, so a screen that wants it has to call DataBindingUtil directly with the right layout id. The sibling bindings in app.databinding are getting static inflate helpers at the same time, so this one should match. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_map, a null parent and no attach. That needs imports for LayoutInflater, DataBindingUtil and com.mhatat.app.R.

Since this is an activity layout, I only need the single-argument form with no parent. I'm not adding the parent/attach overload or bind(View) that some siblings get. If a caller later needs those, they can be added. The cast from DataBindingUtil's generic return is inferred. Whether R.layout.activity_map actually maps to a MapBindingBase subclass still needs a look. A test should check that inflate returns a non-null binding whose mapView and addressText are populated.